The prefilled repost text and the typed post body are named "context" when they mean "content". This appears in the shared static field that passes the prefill between the detail screen and the send screen. It misleads anyone reading or extending the forward flow and should be named for what it holds.

TopicsDetailInfoActivity sets the public static zhuanfa_weibo_context before starting the send activity. For a forward of a status that itself has a forward, it holds "//@" plus the author name, a colon and the text. Otherwise it is empty. TopicSendActivity copies that static into a private field of the same name and puts it into weibo_send_edit. Its click handler also reads the trimmed edit text into a local weibo_context and passes it to baseWeibo.repost. The value is post content, not context, so I'm renaming all of these to "content".

This is a pure rename with no behaviour change. Because the static is public, every reader has to move with it. TopicSendActivity is the one I know of. I still need to search the project for any other reference to zhuanfa_weibo_context, or compilation breaks. The private field and the local are independent of the static, but I'll rename them too for consistency. A build plus a quick forward that checks the prefill and the posted text is enough to confirm.